The partnership confirmation code calls RxJava operators through short, meaningless names like `Q`, `x` and `q`. That makes the subscription streams hard to read and review. These calls should use the readable RxJava operator names, with behaviour unchanged.

In PartnershipConfirmer the observable getter maps every subscription emission back to `this` through a call named `Q`. The confirmation and `getSubscriptionStream` take a single value via `x`, and the confirmation then transforms it with `q`. The surrounding code shows what these mean. `Q` on an Observable turns each emission into the interaction, so it is `map`. `x` produces something `SingleResultLiveData.create` accepts, so it is `firstOrError`. `q` on that Single builds the updated Subscription, so it is another `map`.

The same mapping already appears in SyncPerformer, the rate reminders and MultiChoiceDialog, so I keep the names consistent across those files. The fix is a rename only. Nothing about the copy-before-save step or the emission semantics changes. A test should pin down two things: `getSubscriptionStream` still yields the first subscription, and the interaction observable emits the same instance for each subscription value.